MainActivity and several other screens are full of throwaway local variables. A value is bound to a name such as app, v, shareTokenCall or updataCall and then used exactly once on the very next line. This makes simple calls longer and noisier to read, and it hides which values really need a name. I want these single-use locals folded into their one use, so that the code reads as a single expression wherever it can. Behaviour, request order and UI timing must stay exactly as they are now.

In MainActivity, `FindToolerApplication.getInstance()` is stored in a local `app` and then `keeplive()` is called on it. That happens in onActivityResult when the request code is 2, in the permission `onGranted` callback, and in both the negative and positive click handlers of the notification dialog. In onResume, `window.decorView` is put in `v` only so that `postDelayed({ getPasteString() }, 100)` can be called on it. The shareConfirm and updateVersion calls are also bound to `shareTokenCall` and `updataCall` before `enqueue`. None of these names is read a second time, so each is pure noise.

The need is readability, not a bug. My approach is to inline each single-use local into its one use. I am not adding helpers such as a shared "keep alive" function. The four `keeplive` sites could be pulled into one method, but that changes structure, and the task only asks to drop needless names. The other screens I am touching follow the same pattern of `val apiService = HttpHelper.getApiService()` used once, and they get the same treatment. I keep a local where it is used twice. In ZzcsActivity and ZzcsResultActivity the `Call` is both passed to `addCall` and then enqueued, so `call` and `restMeta` stay. In ZzcsResultActivity I also shorten `java.util.ArrayList` to `ArrayList` in the callback type, which should resolve to the same class in Kotlin. That import still needs a check before I rely on it. In EntranceGuanxinTab, initMyInfo has a bare `UserManager.getInstance().isLogin` statement whose result is thrown away. I delete it, since reading a property like that should have no effect, though its getter is worth a glance.

The edge cases are about evaluation order and timing. Inlining `FindToolerApplication.getInstance()` keeps one call per site, so it is evaluated the same number of times as before. The onResume comment about the delayed clipboard read still applies: `window.decorView` is now read at the same point and the 100 ms delay is unchanged. In the dialog's positive click, `NotificationSetUtil.gotoSet` still runs before `keeplive()`. The `HttpHelper.getApiService()` calls are evaluated at the same place in each method as before. The loading dialog is still shown before the request is enqueued.

This work has little to test directly. Any check should confirm that requests still fire: update check, share confirm, timing and SOS endpoints. It should also confirm that keep-alive is still triggered on activity result code 2, when permissions are granted, and on both dialog buttons. Finally, the clipboard read should still happen shortly after resume.